The services screen in the provider's home needs coverage for what happens when someone comes back to it after the services were changed somewhere else. Each return to the screen should reload the list. The rows should then match what the server holds, and the empty message should show only when there are no services. The existing services test also leaves the home activity open between tests, and that can leak into the tests that run after it. The goal is that stale rows or a wrong empty state get caught.

The services fragment test currently has one case. It lists the signed-in provider's services and deletes rows one by one. Nothing checks the screen when it is re-entered, and nothing checks that the empty text turns on and off with the data. The class also has no teardown. The launched home activity probably stays around after each test. HomeTestSupport already has a closeHome helper, so an @After that calls it is the simple fix.

For the new case I sign in a provider and open the services screen from the drawer. I wait until empty_tv is visible. Then I add a service directly through the repository, so the screen is not told about it. I drive the controller through pause, stop, restart and resume. I could renavigate instead, but the cycle exercises the fragment's start-time reload, which is the behaviour I want covered. After the cycle I wait for service_rec to have one child and assert that the empty view is GONE. Then I delete that service by the id the add response returned, cycle again, and expect zero children with the empty view VISIBLE again.

The waits matter because loading is asynchronous. I wait on childCount and only then assert visibility, so the assertion does not race the reload. The addresses test gets the same reload-driven case in the same style. The comments adapter fix and its test are separate work.